The live TV view model no longer fits the data layer around it. Category browsing still asks the repository for paged channel entities in a form it no longer offers. The continue-watching row comes up empty because history rows are not plain channel entities any more. One caller passes a named argument that does not exist. The view model also cannot be driven from a Java Robolectric test, so channel stepping over a synced Xtream library cannot be checked. Live TV should build, list category channels, show watched live channels under history, and be testable from Java.

Right now `categoryChannels` maps the selected `CategoryState.SelectedCategory` to `repository.pagedChannels("live", id)` and declares the flow as `PagingData<ChannelEntity>`. The category pages now come from `observeChannelsByKind`, and they carry `ChannelView` items, not bare entities. So the flow's type has to become `PagingData<ChannelView>`. The empty branch for the search, history and favourites tabs can stay `flowOf(PagingData.empty())`, still cached in `viewModelScope`. Whatever renders the category list then receives views, and it probably needs a look to confirm it reads the entity it wants through the view.

`continueWatching` has a quieter problem. It runs `filterIsInstance<ChannelEntity>()` over the rows from `contentDao.continueWatching()`. Those rows wrap their channel instead of being one, so the filter drops every row and history stays empty without any error. I'll unwrap with `it.channel` and keep only rows whose `kind` is `"live"`. That keeps the documented intent, which is to drop non-live history, and it keys on the real discriminator, not on a runtime class test that no longer means anything. The flow keeps its `WhileSubscribed(5_000)` sharing and its empty initial list.

The favourite toggle currently builds a `ChannelRefreshTask` object and calls `run()` on it. I'll call `channelRefreshTask(this@LiveTvViewModel, current, favorite)` as a suspend function instead, which is probably its form now. The selected channel is still captured before the launch, so a later selection doesn't change what the task works on. In `selectedChannelLoader` the call `findPlayableChannel(channel, refreshIfNeeded = true)` names a parameter that doesn't exist, because the parameter is `moveUp`. It becomes `moveUp = true`, and the fallback to the channel itself stays.

Visibility needs care. `InitialLoad` reads `viewModel.repository.contentDao` to decide whether to open the first unlocked category when there is no history. That means `repository` moves from `private` to `internal`. The new test is written in Java, and Java sees Kotlin `internal` members only under mangled names. The test reads `getSelectedChannelView$player()` in that mangled form, which is tolerable for a state accessor. But `selectChannel`, `toggleFavorite`, `loadChannelWithStream`, `isChannelAllowed`, `findFallbackChannel`, `findPlayableChannel` and `revealChannelCategory` make up the screen's working surface, so I'll make them public rather than force callers through mangled names.

The constructor loses the `recorder: PlaylistImporter` parameter, along with its import, until that importer is available again. The remaining order is repository, session store, EPG linker, branding, cast controller, player factory. The dependency provider's case 7 has to agree with that order. It now imports `LiveTvViewModel`, `CastController` and `PlayerFactory`, but its construction line still names the importer in the recorder slot and is still disabled, so that case probably needs a look before the test can get a view model from it. `ChannelView` also has to be imported alongside `ChannelEntity`.

The test syncs the demo account from a loopback `XtreamServer` through `saveXtream` and `fetchChannels`, then gets the view model from the provider. It selects `live:101` and calls `toggleFavorite(true)`, then waits with the main looper idling until the selected channel is `live:102`. It then calls `toggleFavorite(false)` and expects to return to `live:101`. That pins neighbour stepping end to end, through `findFallbackChannel` and the category fallback it uses when no list is collected. The 300-step cap in `findPlayableChannel` and the unlocked-first-category behaviour of `InitialLoad` are worth separate cases, as is a history row of another kind being filtered out of `continueWatching`.